On the map panel, the Down, Left and Right arrow keys scroll the map, but the Up arrow does nothing. Users who navigate with the keyboard expect all four arrows to pan the view. Pressing Up anywhere in the focused window should scroll the map upward, in the same way the other arrows scroll it in their directions.

The constructor registers keystrokes in the WHEN_IN_FOCUSED_WINDOW input map for DOWN, LEFT, RIGHT and the ctrl TAB tool-cycling keys. Each of those names has an entry in the action map: ScrollDownAction, ScrollLeftAction and ScrollRightAction, each built with the panel. UP has no binding at all, so the key is silently ignored. The fix is to bind UP to a "scrollUp" name and put a matching action in the action map.

The obvious option is a ScrollUpAction class like the other three. Instead I'll use a small inline AbstractAction that calls pan(0, 0.1), so I don't add a class for a one-liner. I still need to check how the existing scroll actions call pan, and which sign means up, so that 0.1 gives the same step size and the right direction. This needs imports for ActionEvent and AbstractAction. A test should check that UP is mapped to "scrollUp" in the input map. It should also check that firing the action moves the visible world rect upward by the same fraction the Down action moves it the other way.